The "no connection" banner is wired differently from screen to screen. Activities built directly on BaseActivity, such as Settings, use one set of hooks, while BaseActivity2 screens use another. The new-message screen still uses older names that no longer line up. I want one way for every activity to say where its banner goes and to show or hide it, so each screen behaves the same when connectivity changes.

Today NewMessageActivity overrides getNetworkMessageLayout and, in setNetworkMessageVisible, calls setNetworkMessageVisibility with flNetworkMessage. The shared hooks are moving out of BaseActivity2 into BaseActivity: getNetworkMessageContainer returns a nullable ViewGroup, and setNetworkMessageVisible defaults to updateNetworkMessage on that container. So this screen should override getNetworkMessageContainer to return flNetworkMessage and call updateNetworkMessage. I keep its explicit setNetworkMessageVisible override rather than dropping it. It does the same thing the default would, and it leaves showPlaceholder and the other view code alone. SettingsActivity gets the same rename in the same pass. Any other screen still overriding the old names needs a look too.

In the same file, the search field's afterTextChanged hands its text to searchListener.submitQuery. The listener now expects onQueryTextChange, so I switch to that and keep the null-to-empty fallback that brings back the welcome state. The action handler's when over ThreadsAdapterAction currently ends in a stray blank line. I add an else -> Unit so it is probably exhaustive and ignores any other action. A test should check that the banner shows in flNetworkMessage when the connection drops, that clearing the text restores the welcome state, and that unhandled adapter actions do nothing.